Document2 and several neighbouring classes expose public accessors that nothing calls any more. Examples are the bin, store-path, export-output and decorations getters. This dead surface makes the API look wider than it is and has to be kept up for no reason. It should be pruned so that only members actually in use remain public.

Document2 has four public getters that I believe have no callers left. getBin returns the document the image table lists in its place. getStorePath returns the file that save writes to. getExportOutput returns the file the last export wrote. getDecorations returns an unmodifiable view of the decorations list. The fields stay in use: the constructor still sets bin, setStorePath and setExportOutput still write their fields, and the decoration add method still appends to decorations. So I remove only the getters and leave the fields and setters alone. Deprecating them instead would only keep the clutter around.

The same cleanup runs across the project. ListenerRegistry loses getSessions, unregisterWindow, fireSceneData and fireMessage, plus the Collections import and its Javadoc mention. App2, ProfileShape, SampleContext, ButtonFactory, ContentRoot, Project, BaseDockable, Database and PathUtil also lose accessors or helpers that are never called. Before deleting anything I still need to search the whole project for uses, including reflection, tests and subclasses. A test isn't really needed here. A clean compile of the full build is what confirms no code referenced these members by name.